On devices below Android 13, the keyboard broadcast receiver for the list-of-actions intent is registered with no export restriction, so other apps can send it broadcasts. It should accept these broadcasts only from this app on every supported Android version, not just on API 33 and up.

Right now, registration branches on the SDK level. On the newer path, the code passes Context.RECEIVER_NOT_EXPORTED so ACTION_LIST_OF_ACTIONS is taken only from this app. The else branch calls context.registerReceiver with just the IntentFilter, so on older devices the receiver stays open to any sender. The cause is that Context.RECEIVER_NOT_EXPORTED does not exist before API 33, so the old branch falls back to the unflagged call.

I'll keep the branching as it is and replace only the fallback with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Below API 33, ContextCompat guards the receiver with the app's own signature permission, which gives the same restriction as the newer branch. That needs the androidx.core ContextCompat import. The guard against registering twice and its Logger message stay as they are. A test should check that on an older API level, a broadcast sent by this app still reaches the receiver and one from outside does not.